The discount service's envelope handling goes through a type with unclear, single-letter members (`l`, `k_2`, `m`, `d`, `a`), so nobody can easily tell what is configured or where the response comes from. It should use the standard ksoap2 envelope API, matching the other service classes, with no change to request or response behaviour.

Right now `CustomDiscountService` builds an `l` envelope with version 110, sets `k_2` and `m` to true, attaches the request with `d(Request)`, and reads the reply from `a`. As far as I can tell these map onto ksoap2's `SoapSerializationEnvelope`: `implicitTypes` and `dotNet` are the flags, `setOutputSoapObject` attaches the body, and `bodyIn` holds the parsed response or the `SoapFault`. I'm switching to that class and its named members instead of wrapping the unclear type, because `org.ksoap2.transport.HttpTransportSE` and `SoapFault` are already imported from ksoap2. I'm doing the same in `DiscountService`, `DeviceService`, `CustomDeviceService` and `ProductService`, and other callers of `h.b.e.l` probably need the same look. I'm leaving the request object `j` and `h.b.a_2` alone for now.

The order matters. The body has to be attached before `HeaderHandler` runs, since the comment says headers are applied after the body is attached and before sending. The `instanceof SoapFault` branch has to keep reading from `bodyIn`. A test should stub the transport and cover two cases: a normal result is read from `bodyIn`, and a fault reaches the event handler with its `faultstring`.